The screen and transition code is hard to follow because names describe the wrong thing. Fields called stage and backStage are plain input multiplexers, not scene2d stages. The sceneBufferA/sceneBufferB fields are cameras, not buffers. The Android back key and the clear mask appear as bare 4 and 16384. The method the back key calls from the game screen is named as if it moves forward, but the screen stack treats it as a return towards the root. I want names and constants that say what the code does, so back-key handling and rendering can be read without comments. Behaviour must not change.

Today BlurredScreen keeps two InputMultiplexers named stage and backStage. The inner one holds the overlay Stage. The outer one is what getStage() hands out, and setPopupActive swaps between the popups stage and backStage. Because one of them shares a name with the real scene2d Stage it carries, hasPopup() reads as a comparison of stages when it is really a check on which processor the root multiplexer holds. I'll rename them input and screenInput, and getStage() becomes getInput(). Every caller that installs this screen's processor has to follow that rename. I still need to find those callers, probably in TransitionScreen when it shows a screen.

The overlay's keyDown compares against the literal 4, and a comment explains it is the Android back key. Input.Keys.BACK says the same thing in code, so the comment can go. PopupController's stage has the same literal and gets the same treatment. The exact-class checks stay as they are: MenuScreen exits the app, LevelSelectScreen goes back, and GameScreen does a transition whose current name, goForward, is misleading. In TransitionScreen that call pairs with a flag called advancing, and I'm renaming that flag to goingToRoot. So the GameScreen branch will call goToRoot, and the method has to be renamed to match. I'll check that the renamed method still sets the same flag and uses the same 0.6f duration, so pressing back in a game does exactly what it does now.

Every glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. That is the same value, so only readability changes. It occurs in the direct render, both blur passes, renderSceneToTexture and Crossfade. The cameras are the bigger issue. sceneBufferA and sceneBufferB are OrthographicCameras sized from the window. A is the camera behind backCamera and screenCamera, which the batch uses for full-screen quads. B sits behind frontCamera, the FillViewport. I'll call them uiCamera and levelCamera, and rename the fields in TransitionScreen together with every setProjectionMatrix/update pair here and in Crossfade. A first-glance alternative is to give the cameras buffer-like names that say what they render to. But nothing ties them to a framebuffer: blurBufferA and blurBufferB are the actual buffers. Keeping "buffer" out of camera names also ends the clash between the two A/B naming schemes.

Crossfade has the same problem. Its alpha field holds the transition duration, and the class comment and TransitionScreen both carry notes warning about it. Renaming the field and its accessors to duration lets me drop those warnings, and drawCrossfade's alpha parameter stops shadowing a field with a different meaning. The other screens should get the same cleanup. In GameScreen, batch2 is a camera, stage3 is the overlay, camera is a Viewport and showTutorial actually gates an interstitial. In PopupController, the muted argument is passed to the info dialogs as withInfo. I'll check the dialog constructors so the renamed parameter matches what they do with it.

Edge cases are limited because nothing should behave differently. The one I'll re-read is setPopupActive, which clears the root multiplexer and adds exactly one processor. After the rename, hasPopup() must still test the popups stage against the root multiplexer, not against screenInput. Otherwise the blur amount would never switch on. The back-key branch for subclasses of the three screens must keep ignoring the key, since the checks compare exact classes.

For tests, the keyDown mapping is worth pinning down. BACK on MenuScreen exits, on LevelSelectScreen goes back, and on GameScreen goes to root, both transitions with 0.6f. A GameScreen subclass should see no transition. A test of setPopupActive(true/false) against hasPopup() and getInput() would catch a wrong processor after the rename. Rendering needs only a manual check that the blur and crossfade look unchanged.